The Ficha form class carries many getters, setters and field accessors that nothing in the project calls. Examples are the Cliente and DescripcionLugar accessors, the billable effort and material cost fields, the Contador and TipoEncargo setters, and the double overloads for the cost totals. Sibling form and composite classes have the same problem. This dead surface hides which fields the code really reads or writes, and it makes reviews and refactors slower. I want each of these classes cut down to the accessors that are actually used, with no change to behaviour.

Right now Ficha offers a full trio for almost every field in its "Ficha" section: a typed field getter, a value getter and a setter. Number fields also get a second setter that wraps a double in org.monet.bpi.types.Number. Every accessor resolves its field by name through getField("Ficha", ...) and casts it. That makes the class look as if the code reads and writes Cliente, Adjuntos, DescripcionLugar, CosteEsfuerzoFacturable, CosteMaterialFacturable, Contador, TipoEncargo, Operaciones and Recursos in every direction. I believe most of those entry points are never called.

The cause is that the accessors were written to mirror the form definition, not to serve the code that uses them. I plan to go through callers field by field and keep only what has a reference. That means Cliente, DescripcionLugar and the two billable cost fields go completely, along with getAdjuntos. Contador keeps only getContador, and TipoEncargo keeps only getTipoEncargo. The cost totals lose their double overloads, and setCalculoCosteFacturable keeps only its Number form. Operaciones loses getOperacionesField. Recursos keeps getRecursosField but loses the plain string getter. Observaciones stays as it is. The sibling classes get the same pruning: Parametros, ConfiguracionEncargo, ConfiguracionExpediente, Demandante, Ubicacion, Notificaciones and the dimension component. In the two Configuracion classes this includes their static createNew factories.

Another option would be to keep everything and mark the unused members @Deprecated, or to keep the getter/setter set symmetrical for consistency. Deprecation leaves the noise in place and still suggests the fields are written somewhere. Keeping symmetry is exactly what produced the clutter. Deleting outright is clearer, and the compiler tells me right away if I misjudged a caller. Where only one direction is used, keeping just that direction documents the real data flow.

A few dependencies inside the class need care. getContador and getTipoEncargo each fetch and cast their field inline rather than going through the field getter. That is why their field getters can go without touching them. The same holds for getRecursosField staying while getRecursos goes. The Number overload of setCalculoCosteFacturable still calls getCalculoCosteFacturableField, so that getter must stay. setCalculoCoste(double) calls getCalculoCosteField, but it goes as well, so it does not force me to keep that getter. Removing accessors does not remove the fields from the form itself. Values already stored under those names remain, and only the Java entry points disappear.

Other things still need a look. Removed members may be reached in ways a plain search misses, such as reflection or scripts that call accessors by name, so I should grep the repository and any definitions that refer to these classes. Imports like ArrayList, File, FieldFile, FieldMultiple, FieldSelect and Term may be left unused in Ficha, and I need to check what the remaining methods still reference before trimming them. The warnings suppressed in the sibling classes may also become irrelevant.

For verification, the main check is that the whole project compiles with no missing-symbol errors. Beyond that, a test should confirm that the surviving accessors still resolve the right section and field names. getContador should return the stored Contador value. getTipoEncargo should return the text field's value. setCalculoCosteFacturable with a Number should write through to CalculoCosteFacturable. getObservaciones and setObservaciones should round-trip. That confirms the pruning left the remaining behaviour unchanged.